Each Robolectric test class for the radio app (FavoritesTest, AppTest, PlayTest) starts its own StreamServer, fetches the PlayerApplication, and stops the server afterwards. These classes also repeat the helpers for playing one station and for reaching the notification manager. This should live in one shared place, so new server-backed tests stay short and consistent.

Today FavoritesTest declares its own server, main and app fields. Its @Before builds a StreamServer and casts RuntimeEnvironment.getApplication() to PlayerApplication, then installs two stations, starts the app and opens the list. Its @After stops the server. AppTest and PlayTest repeat the same server lifecycle. PlayTest and AppTest also each have their own play-one-station flow and notifications() lookup, which drift slightly apart. I'll move the fields, server start/stop, play() and notifications() into an abstract base class, and have the tests extend it.

The base class's @Before and @After methods get different names from the subclasses' setUp and tearDown. Otherwise a subclass setUp would override the base method, and the server would never start. JUnit runs superclass @Before methods first, so server and app are ready when FavoritesTest.setUp calls server.stream. FavoritesTest still installs its two stations itself, because play() handles only one station. AppTest now waits for the player page and for the state to leave buffering rather than for STATE_PLAYING, so its assertions need a look. After the change, each test should still reach its server and leave no server running.